The video list screen's setup no longer matches the helpers it uses. The top bar binding, the scroll-to-top button's click handler and the list's scroll listener are constructed with the wrong arguments or argument names, so the fragment does not build. It should build and behave as before: header shown, button working, images pausing while scrolling.

In view setup, VideoListFragment passes the nullable `activity` to `stateHelper.bindViews`, passes `ProVideoAction` as a bare value, builds `ResultClickHandler(this)` with a single argument, and names the scroll listener's argument `callback`. FaceListScrollListener now takes a `fragment`. It uses `fragment.activity` to skip work when the host is finishing, pauses and resumes Glide on that fragment, adds each `dy` to `videoCount`, and calls `updateScrollButtonVisibility`. So the named argument has to become `fragment = this@VideoListFragment`. FaceFragment's matching `bindViews` call is switching to `requireActivity()`, and I'll do the same here, which fits a non-null Activity parameter.

`requireActivity()` throws if the fragment is detached. This code runs while the view is being built, so the fragment should be attached. `ProVideoAction` now takes an int, and I pass 0. `ResultClickHandler` now needs a second int, and I pass 1. What those two numbers select is unclear from here, so I still need to check both classes before settling on the values. A test should pin down that the fragment creates its view without crashing and the navigation bar binds. It should also check that tapping the scroll button triggers the handler, and that scrolling updates `videoCount` and the button's visibility.